The book-deletion tests cover one scenario twice. One test deletes the current personal book and checks that its page goes away. A second test deletes a book that has a bill and checks that the bill leaves the account map. Both add the same book and delete it through the same dialog. I want a single test that deletes the current book once and checks that both its page and its bills disappear, so the suite stays lean without losing coverage.

Today deletingTheCurrentPersonalBookTakesItsPageAway adds "家庭账本" and starts HomeActivity. It clicks the first row, confirms R.id.year is visible, deletes the book, and asserts that R.id.year is gone both on that home and on a freshly started one. Separately, aDeletedBooksBillsLeaveTheBillMap inserts an ExpenseEntity with a location into the same kind of book through ExpenseDAOImpl. It deletes the book via openBookEdit, opens Discovery, enters AccountMapActivity, and expects zero markers. The setup and the delete step repeat, and the map test never checks the page, so nothing covers both effects of one deletion.

I'll fold them together. The page test becomes deletingTheCurrentPersonalBookTakesItsPageAndBillsAway, which throws Exception because the DAO insert needs it. It creates the bill against the uuid returned by addBook before HomeActivity starts, so the book's page is opened while it holds a bill. After the commit it keeps the assertion on the original home. In place of the plain startHome re-check, it calls openDiscovery and asserts that R.id.year is absent on that new home. The same instance then leads into the account map, so the fresh-start check and the map check share one navigation. The delete still goes through the current-book path, not openBookEdit from a clean home, which is the case I care about more.

The test should pin down three things after one delete: the book's year view disappears immediately, it stays absent on a newly opened home, and the map adapter reports a count of 0 for the bill that belonged to the book. The sibling templates tests are being merged in the same spirit.